In the app mall classify grid, when the incoming classify entity's code matches none of the fragment's categories, the grid highlights a cell anyway, or the wrong one. Also, a fragment built with the no-arg constructor (for example when the system recreates it) has no category list, so it can crash when it touches that list. Unmatched entries should show no selection, and the no-arg fragment should behave as an empty grid.

Right now, when the selection logic walks applicationClassifyEntities, every entry that doesn't match calls adapter.setSelectPosition(10). It stops only when it reaches a match. So for an entity whose code is in none of the categories, the selection ends at 10. That is a real index, not a "nothing selected" value. With eleven or more categories, it highlights an unrelated cell. I'll use -1 instead. No list index equals -1, so the adapter should read it as "no selection" without any more branching. The loop keeps its shape: a match still sets its index and breaks. I'll update the comment to say -1 in place of 10. I still need to check how the adapter compares selectPosition with positions, to confirm that -1 highlights nothing.

The second problem is the no-arg constructor. It leaves applicationClassifyEntities null, and the loop calls size() on that field. I'll initialize the field to an empty ArrayList so the loop just doesn't run, and I'll say so in the constructor Javadoc. A test should check three things. An unmatched code leaves the position at -1. A matched code selects its own index. A fragment from the no-arg constructor handles an event without throwing.